The list converters reach into Kotlin's collection helpers through an oddly named class, kotlin.collections.j_2, calling j_2.l to size new lists. That name is unclear and probably doesn't resolve against the standard Kotlin library. They should use the ordinary public collection helpers so the code reads plainly and builds against the real library.

Today toFormDescriptor sizes its ArrayList with j_2.l(list), then copies each PayoutRequirement into a FormDescriptor in order. The same j_2.l call appears in the country, subdivision, option-item, ticket-booth and consent converters, and the consent one also sorts through n_2.D. What j_2 is is unclear, but what the code needs is clear: an initial capacity taken from the iterable's size. CollectionsKt.collectionSizeOrDefault(list, 10) is the public helper for exactly that. It returns the size when the argument is a Collection and 10 otherwise, so behaviour for real lists doesn't change. I'll replace the import and the call here and in the sibling files together, and sortedWith takes the place of n_2.D. I shouldn't leave any j_2 references behind, and the other unshown files still need a check.

Capacity only affects allocation, never contents. A test should confirm that toFormDescriptor keeps input order and length, and that an empty list gives an empty list, as its doc comment promises.